Two bugs on the upload documents screen. First, tapping the home button and then answering No in the confirmation dialog still wipes the list of document types the user has built up, so their progress is lost even though they chose to stay. The list should be cleared only when the user confirms leaving. Second, a "Bank Statement" document gets relabelled as "Residence Proof" when its button is styled, which mislabels the document. It should keep its own type.

In the homeButton click handler, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs before the AlertDialog is even built, and the comment there admits the list stays cleared if the user answers No. The fix is to move the clear into the positive button's onClick, just before the Intent to Home starts, and leave the negative path alone. An alternative would be to clear it in onDestroy or in Home, but that could affect other navigation paths that share this static list. Keeping the clear next to the decision to leave is the narrowest change. The createOk(Home.class) call before the dialog stays where it is. I should probably check what it does, in case it also resets state early.

In the identification-type styling block, the "Bank Statement" branch sets the drawable correctly but then writes "Residence Proof" into uploadDocumentPojo. That looks like a copy-paste slip, and it could also make a later "Residence Proof" check restyle the same button. Setting it back to "Bank Statement" fixes it. Tests should cover three things: answering No keeps the list intact, answering Yes empties it and goes home, and a Bank Statement pojo keeps its type after styling.